With debug mode on, the ID-card scan writes the photographed card image and the recognised card details, including the holder's ID number, into the Android log. A debug log should never carry a person's card photo or identity data. It should keep the useful request details and leave those out.

Two places put this data into the log. In IdCardActivity, the result handler calls TrackLogger.trackDebug with the whole "resultStr", which is the recognition response and probably holds the card number and other fields. In ImageUtils, the request body is logged with TrackLogger.trackInfo(mapToJson(bodyMap)) only after "image" and "url" have been put into the map, so the Base64 JPEG goes into the log too. I drop the trackDebug line completely, because the result has nothing worth logging on its own. I keep the trackInfo call but move it to just before "image" and "url" are added. That still logs detect_risk, discern_image_type and source, and I don't need a separate redaction step. The url also stops being logged.

The test turns debugging on with isDebug(true) and scans a front and a back image. It checks that the usual calls still arrive, then scans every ShadowLog entry. A Base64 JPEG starts with "/9j/", but the JSON writer escapes slashes, so each message has "\/" turned back into "/" before checking. The test then asserts that neither that prefix nor the fixture's ID number "310101198001011234" appears. Debug mode is reset in a finally block so other tests are not affected.